The JSON model classes, such as ProductsItem, CartItem, Order, ROTP, SAddress and Pindata, tag their fields with an unclear annotation, c_2 from d.a.b.x, instead of Gson's own field-name annotation. Snake-case keys like store_id or sales_price should reliably fill the camel-case fields, so server responses parse into complete objects.

Right now every tagged field in ProductsItem, such as storeId, salesPrice, purchasePrice and isActive, carries @c_2("…") with the JSON key. Whether Gson honours that annotation is unclear. If it does not, Gson probably falls back to the Java field names, and every camel-case field whose key differs would stay at its default. I want Gson's own SerializedName on each field, with the same key strings, so the mapping no longer depends on that type. I could instead set a global underscore naming policy, but that would apply to every class Gson handles. Explicit per-field names keep odd keys like orderid exact.

The same swap is needed across the pojo package: CartItem, Order, ROTP with its nested User and UserAddress, SAddress.UserAddress, and Pindata. Comments that mention "no c_2 tag" need rewording too. Untagged fields, like ROTP.message and Pindata's state and district, still map by field name. A test should deserialize a sample product JSON and check that storeId, salesPrice, purchasePrice and isActive are filled and that qty stays a String.